After the fragment library is updated, the buyers-premium click listener on the details screen no longer builds, or risks handing its view-model factory to the wrong parameter. The dialog's view model must still be created with our own factory and scoped to the fragment's store.

Today the click listener builds `buyersPremiumViewModel` through `fragment.createViewModelLazy`. It passes the class, a `DetailsFragmentViewModelStoreProducer` wrapping the owner producer, and `factoryProducer`, all by position. That works only while the third parameter of `createViewModelLazy` is the factory producer. Newer fragment releases probably add an optional extras-producer parameter before the factory producer. If so, the positional `factoryProducer` lands in that slot. Depending on the types, this is a compile error, or a call that quietly ignores our factory and uses the default one. That default probably cannot construct `BuyersPremiumDialogViewModelImpl`.

The smallest fix is to pass the factory by name, `factoryProducer = factoryProducer`. That binds it to the right parameter whatever optional parameters sit before it. I would rather do that than build `CreationExtras` or call `ViewModelProvider` by hand. The lazy delegate and the store scoping, which lets repeated clicks reuse one view model, stay as they are. The related version bump belongs elsewhere. Any other positional calls to `createViewModelLazy` need the same check. A test should show that two clicks produce the same view-model instance and that our factory creates it.